Several text helpers in this file are only reachable as Kotlin extension functions or top-level functions: capitalize, HTML conversion, the health-and-beauty placeholder, URL extraction, the done action on an edit text, and to-string-or-empty. Java-style call sites cannot call them cleanly. They need one plain entry point that forwards to the existing helpers, with no change in behaviour.

The file defines its text and view helpers as extensions on String, View, EditText and Any?. From Java-style code those extensions surface only as static methods of the generated file class, with the receiver passed as the first argument, which reads awkwardly. Other parts of the project are also being reworked around explicit accessors such as CheckoutManager.getInstance, so a similar named entry point fits here. I plan a single object, TextFormatUtils, whose members each take the receiver as an ordinary parameter and delegate straight to the existing extension. Moving or duplicating the logic would risk the two copies drifting apart.

Nullability has to match each extension's receiver exactly. fromHtmlCompat, extractUrls and toStringOrEmpty take nullable input, capitalize takes a non-null String, and the placeholder parameter stays a nullable CharSequence. A test should check that each wrapper returns the same result as its extension, including a null input giving an empty string from toStringOrEmpty.